The helper classes behind the "Special" video list still carry generic or misleading names, for example a refresh listener called ContentInfoWrapper. Their names should make clear that they belong to that list, so readers of the dispatch code can tell at a glance which screen each handler serves.

Today the Dispatcher's default branch casts target to SimpleVideoCallback and passes its fragment to VideoListFragment.startVideoActivity. That class is the paged-response and item-tap handler for VideoListFragment, which sets its tag to "Special". The name "Simple" says nothing about which list it serves, and its companions are worse: SimpleAdShowListener, SimpleClickListener and ContentInfoWrapper, a name that hides that it is a pull-to-refresh listener. I'm renaming the set to SpecialVideoCallback, SpecialAdListener, SpecialClickListener and SpecialRefreshListener. A comment alone would leave the confusing names at every call site.

This is a pure rename, so behaviour must not change. Every reference has to move together, because a missed cast fails to compile. That covers the Dispatcher import and cast, the case 10 cast in CallbackTask, the enqueue in EndlessScrollListener, and the constructions in VideoListFragment. SimpleVideoFragment keeps its name because it is a different class. The check is a clean build, and tapping a video in the Special list should still start playback, with the interstitial flow as before.